When a poll opened from a notification is sent from the detail pane, nothing happens in the notifications screen. The pane stays open over the list and the user gets no confirmation. A sent poll should be confirmed and the pane should close back onto the list, as already happens for a sent survey.

NotificationsFragment already collects two shared view model flows while the view is at least STARTED. intFlow is handled by NotificationsCollector with code 0. longFlow carries a sent survey's time and uses code 2, which closes the pane onto the list. A poll submitted from the detail pane hands its id to the shared view model through SubmitQuery, which probably lands on stringFlow. No one collects stringFlow here, so the send goes unnoticed.

I'm adding one more launchAndRepeatWithViewLifecycle block that feeds stringFlow into NotificationsCollector with code 1. Adding a case to the collector already in use fits better than a separate ad hoc collector. I still need to check that code 1 in NotificationsCollector shows the poll_sent confirmation and closes the SlidingPaneLayout. The test should open "A new poll" and submit "poll-1" through SubmitQuery. It then asserts that the pane closes and that the poll_sent text is shown.